The class that exposes traffic-stats methods to the web page no longer compiles against the current versions of the JavaScript bridge and image-loading dependencies. The bridge's completion handler type now takes a type argument, and the image request listener's callbacks now declare different nullability for their parameters, so every bridge method and both listener overrides fail to match. I want the class to build again against these dependencies, with every JavaScript-callable method and the image download flow behaving exactly as before, so the web page keeps receiving the same results.

Today every method annotated with @JavascriptInterface in NetStatsBridge takes a raw CompletionHandler parameter: checkHasUsagePermission, decryptPublicAes, getMobileTrafficByTimestamp, getAppTrafficByTimestamp, getCurrentNetSpeed, getMobileTrafficLimit, downloadImageInPhotoByBase64, and the three navigation methods openPrivacyPage, openUserAgreement and jumpWallPaperDetail, where the handler is declared nullable. Separately, fetchImageFile registers an anonymous ImageRequestListener<File> whose onResourceReady and onLoadFailed overrides declare their own parameter nullability.

The breakage comes from the dependencies, not from this class. CompletionHandler is now generic, so the raw usage is rejected by the Kotlin compiler, which has no raw types. The listener interface has tightened or shifted nullability: in onResourceReady, resource, model and dataSource are now non-null while target stays nullable; in onLoadFailed, target is now non-null while the exception and model stay nullable. Kotlin treats a nullability mismatch on an override as a different signature, so both overrides stop overriding and the anonymous object no longer implements the interface.

For the type argument I pick String. Each method builds a JSONObject and, as far as I can tell, hands its serialized form to the handler, so String matches what the page already receives; I want to confirm every completion call in the bodies passes a string and not the JSONObject itself. I could use a star projection or Any, but that would hide a type mismatch instead of stating the contract, and it would not match the handler types the bridge probably uses in other classes. For the nullable navigation handlers I keep the question mark and only add the argument, since those methods never call the handler and the page may pass none.

For the listener I mirror the interface's declared nullability exactly rather than keeping the old looser types; widening a parameter to nullable is not allowed when overriding a non-null one. One leftover is that onResourceReady still reads resource?.getAbsolutePath() ?: "" and then checks the path with TextUtils.isEmpty. With a non-null resource the safe call and elvis become redundant and only draw a warning; the empty-path branch still guards against an empty absolute path, so behaviour is unchanged. Both callbacks still reset downloadInProgress and return false, letting the loader continue its normal handling.

Other classes in the project that expose bridge methods or implement this listener will probably hit the same compile errors, so I need to go through them with the same treatment; the build will point them out. I also want to check that the bridge still finds these methods by name and parameter shape at runtime; since generics are erased, the JVM signature of each method should not change, which is why I expect the page's calls to keep resolving.

A test should pin down that each bridge method still completes with the same JSON string as before, for example that checkHasUsagePermission reports the usage-permission result and that the traffic methods still complete when given a null argument. For fetchImageFile, a test should confirm that downloadInProgress returns to false on both success and failure and that a failed load still shows the toast, proving the rewritten overrides are actually invoked rather than silently ignored.